On the "my red packets" screen, the receive and send tabs show each other's content. Tapping the receive button opens the sent-packets list, and tapping send opens the received list. Each button needs to show its own list, received by default.

In setData the code builds sendFragment with PacketsListFragment(0) and receiveFragment with PacketsListFragment(1). It then puts them into the fragments array as { sendFragment, receiveFragment }. The comment above the array says its order sets the index passed to showListFragment: 0 for the receive button, 1 for the send button. So index 0, the receive button, gets the send fragment, and the default view, which the comment says should be the received list, starts on the wrong one. The constructor argument probably selects the list type, with 0 meaning received and 1 meaning sent. If so, the names are swapped but the type values line up with the button indices.

I want the variable names, the constructor arguments and the array order to all agree with the comment. I'll build receiveFragment with 0 and sendFragment with 1, and order the array { receiveFragment, sendFragment }. Just reordering the array would leave the constructor arguments fighting the names. I still need to check how PacketsListFragment reads its argument, and whether other code indexes into fragments. A test should assert that index 0 shows received packets, index 1 shows sent packets, and the default view is the received list.